After a screen rotation, or when Android recreates the activity, the number-picker dialog is rebuilt empty or crashes. Its list of numbers and its action exist only in fields set by a custom constructor, and those values are lost. The dialog should come back showing the same numbers and doing the same action as before.

Today NumberLayout takes context, list_nber and action in its three-argument constructor and keeps them only in fields. The no-arg constructor leaves them empty, and its comment says only instances built with the three-argument constructor can be shown. When the system recreates the DialogFragment it uses the no-arg constructor. onCreateView then hands a null list_nber to the ArrayAdapter and uses a null context, so the dialog shows nothing or fails. The fragments around it (ResultTarifFragment, RoamingFragment, SousCategorieFragment, the detail pagers) are getting the same treatment.

My fix: the three-argument constructor also puts list_nber, as a string ArrayList, and action into an arguments Bundle. The framework keeps that Bundle across recreation. onCreateView reads both values back from getArguments() every time. I'll build the adapter with getActivity() and not the stored context, because a context captured in a field would belong to the destroyed activity. I'll keep the constructor's field assignments so existing callers still work.

A test should rotate the device while the dialog is showing. It should check that the same numbers are listed and that a selection still carries the original action value.